The coupon selection screen can crash in two ways. When the system restores it after process death, the coupon fragment has no no-argument constructor, so it cannot be recreated. Tapping a coupon when the previously selected one is scrolled off screen throws a null pointer. Both should be handled without crashing.

CouponStatus1Fragment only has a constructor that takes the coupon list. When Android recreates the fragment after state loss, it needs a public no-argument constructor, and without one restoration fails. I'm adding a no-argument constructor that initialises list1 to an empty ArrayList. That keeps the field final and non-null, so later code never has to check for null. Recovering the real list on restore is out of scope. The parent ChooseCouponDialog dismisses itself in onCreateView when its own lists are gone, so the empty fragment probably never stays on screen.

In the click handler, when tempIndex is not -1, the code clears the old selection by calling getViewByPosition on tempIndex. That returns null if the row is not currently bound, for example when it has scrolled away, so setSelected crashes. Calling notifyItemChanged(tempIndex) instead lets the adapter rebind that row from status1Adapter.index, which handles both visible and off-screen rows. That only works if the bind logic already draws the selected state from index, so I still need to check convert().

The current position is clicked, so its view is very likely bound, and I'm leaving that call as it is. A test should select an item, scroll it off screen, select another item, and confirm there is no crash and that the first item looks deselected when it scrolls back into view.